Null checks in the standing order frequency form, and in several other classes, go through our own in-house helper classes. Some helper names are descriptive and some are single letters, so the checks read differently from one file to the next. I'd like every one of these checks to use the Kotlin runtime's standard null-check helpers. The checks should guard the same values as today, under the same names. One consistent, well-known helper makes the code easier to read and review, and leaves the local copies with fewer callers.

StandingOrderFrequencyForm guards its inputs and some internal values with util.NullChecks. The static initializer builds defaultRepeatFor from two dates returned by DateFormatter.parseDate, and each result goes through checkNotNullExpressionValue with the label "parseDate(...)". The constructor checks nowDateProvider and stringProvider with checkNotNullParameter. So do setFrequency, setRepeatTypes, setStartDate and setEndDate. In the date-count path, which runs only when isEndless is false, the start and end values read from the observable fields get a bare checkNotNull before they are turned into LocalDate values.

The problem is not any single check, it is the spread. The same intent goes through util.NullChecks here, but through requireParameter and requireExpressionValue in the WeStart launcher. The statements view state uses a util.Intrinsics class whose methods are called f and a, which tells a reader nothing. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with clear names. It is probably on the classpath already, since the code calls Kotlin-generated classes like UrlLauncherKt, but I should confirm the dependency. I'll switch the import and keep every call site the same shape. I won't write a new shared wrapper, because that would just add a fourth variant. I also won't drop the checks, because they are how a null fails early with a named value.

The label strings stay exactly as they are, even where they differ from the Java parameter name. setFrequency takes str but reports "counter", setRepeatTypes takes list but reports "repeatTypePeriod", and setStartDate takes date but reports "startDate". Those names are what a crash report shows, and renaming them is a separate decision. The "parseDate(...)" labels in the static block stay too. Behaviour may still differ slightly: the exception type and message wording come from the Kotlin helper, not from util.NullChecks. I need to compare the two before assuming callers see an identical exception. In the static initializer, any exception from a failing check would surface as a class initialization failure rather than at a call site.

The same swap is needed in StandingOrderFormViewModel, WeStartAppLauncher, StatementsViewState and ServiceProvider, and probably in more files. After that, I'll search for remaining imports of util.NullChecks and util.Intrinsics. Whether those classes can then be deleted needs a look at every other user, and I'd do that as a follow-up rather than assume nothing else depends on them.

Tests should pin down the observable contract. Constructing the form with a null nowDateProvider or stringProvider should throw, with the message naming that parameter. Passing null to setFrequency should report "counter", not "str", and setRepeatTypes should report "repeatTypePeriod". setStartDate and setEndDate should reject null the same way. Loading the class should still produce defaultRepeatFor, whose start and end dates are taken from the "2018-10-25" and "1899-12-31" strings. A test should also check that the non-endless count path still fails at the Intrinsics.checkNotNull calls when the start or end field is unset, rather than getting past them. The exception type should be asserted against what the Kotlin helper actually throws, so any change in the exception type is noticed.